The view-id helper is named kRandomId even though it hands out sequential ids, not random ones. Call sites import it under a different alias in each file (setupButton, guidThis, applyDefaults, assignNewId), so the same call reads differently everywhere. One honest name is wanted so the UI code is easier to read.

The helper in app.ui.util is View.kRandomId(). It keeps a private counter, nextViewId, and its doc comment says it assigns ids from 1001 to 1000000 and then restarts at 1001. There is also a Java-facing wrapper with @JvmName("kRandomIdOf"). Nothing about it is random. Because the name misleads, callers hide it behind import aliases. In this file it is "as setupButton", which suggests styling rather than giving the StateButton on the submit-rating screen a fresh id. I could just standardise the alias, since most files already use assignNewId. That still leaves the misleading declaration, and nothing would stop new aliases appearing. So I rename the declaration itself, and I rename the wrapper to match with @JvmName("assignNewIdOf").

Every Kotlin file that imports kRandomId has to switch to a plain import of assignNewId and call it under that name. That includes renaming call sites such as setupButton(), guidThis() and applyDefaults(). Any Java callers of kRandomIdOf probably exist somewhere and still need a check. The counter logic stays the same, so a test should only confirm that consecutive calls still produce increasing ids and that the counter still wraps around.